The canteen screens (choosing dishes, the menu, order detail, order evaluation, daily menu and order statistics) read identifiers straight off the server's wire-format names: drFoodId, drMenuId, drOrderId and diningType. Any change to how the API names these keys would ripple through every activity and fragment. I want the parsed food, order and dining-type models to carry plain app-level identifiers, and the screens to use those when they match items and build requests. The requests must send exactly the same values as today, and objects must still survive being passed between screens.

Right now CanteenApi parses each response with optString/optInt and copies the server keys one to one into model fields with the same names: drFoodId, drMenuId, drOrderId and diningType. The screens then use those fields directly. ChooseDishesActivity and MenuFragment match selected foods by comparing drFoodId. The order screens put order.drOrderId into their requests. The statistics and daily menu screens read DiningTypeInfo.diningType. So the screens are tied to the server's naming.

I will add neutral identifier fields to the models. FoodInfo gets id, foodId and menuId. FoodOrderInfo gets orderId. DiningTypeInfo gets id and typeCode, and that class still needs its declarations added. Wherever the parser reads one of the dr-keys, except drMenuId in the order-detail food list, it fills a new field from the same key. The screens then switch to the new fields. I keep the dr-prefixed fields populated as well, and I do not remove them. Other code may still read them, so I need to search the project before I ever drop them. Filling both from the same JSON key means the requests keep sending the same values: drFoodId, drMenuId and drOrderId in the bodies are unchanged, and only the field they are read from differs.

The parsers do not share one shape, and I have to keep that straight. Most food-list parsers fill foodId and menuId. The order-detail food list instead fills id from drFoodId, and EvaluateOrderActivity reads foodList.get(position).id, so the two have to agree. DiningTypeInfo is the same. One parser fills typeCode, and FoodOrderStatisticsActivity reads typeCode. Two others fill id, and DailyMenuActivity reads id. If a screen reads the field that its source parser leaves empty, it will quietly send null or compare wrongly. So I will trace each consumer back to the request code that feeds it. Using one name everywhere would be tidier. Matching what each screen already does keeps this step small, though, and I can unify the names later.

FoodInfo and FoodOrderInfo are Parcelable. Any new field has to be read in the Parcel constructor and written in writeToParcel in the same order. I put the new fields first in both methods so they stay paired. If DiningTypeInfo is parcelled, its new fields need the same treatment, and that still needs a look.

There are a few edge cases. optString gives an empty string when a key is missing, so parsed objects never hold null in these fields. The equals calls in the matching loops then cannot throw for parsed items. But a FoodInfo built somewhere else, or restored from an old parcel, could have a null foodId, and s_food.foodId.equals(...) would then crash. I should check where selectedFoods entries come from. The loop in ChooseDishesActivity removes from selectedFoods while iterating, and it relies on the break that follows. I leave that structure untouched. Order submission still sends only the first food's menuId as drMenuId, exactly as before.

Tests should confirm that every parser fills both the old field and the new one from the same key, including the order-detail id and both DiningTypeInfo variants. They should check a Parcel round-trip of FoodInfo and FoodOrderInfo, including the new fields. They should also build the submit, feedback and order-detail request bodies and assert that the values are identical to what the old fields produced. Finally, MenuFragment's count syncing should still match foods across selectedFoods and the type lists.